When the coroutine that asks for a newsletter subscription is cancelled, the repository catches the cancellation like any other failure and returns a -1 error response. The caller then keeps running after it was cancelled. Cancellation should propagate, while real request failures are still wrapped as before.

Right now the request in NewsletterSubscriptionRepository sits in a try whose only handler catches Throwable and turns it into RequestResponse(-1, requestError = RequestErrorParser.parse(throwable)). Because CancellationException is a Throwable, a cancelled caller gets a fake error response back instead of being cancelled. Structured concurrency breaks down: the parent thinks the call failed, and any follow-up work after the response may run even though the scope is gone. The same pattern exists in the voucher, place-order and shared requestResult code, so all of them get the same treatment.

The fix is a narrower catch for CancellationException, placed before the Throwable handler, that rethrows. I keep the Throwable catch so that network and parsing failures still come back as -1 with a parsed error. Checking the type inside the Throwable handler would also work, but the separate catch reads more clearly and matches the other data sources. A test should cancel the calling coroutine mid-request and assert that the cancellation surfaces. It should also check that an IOException still yields statusCode -1 with a parsed error.